The screen tests for the armor table, eye, proficiency and guide book call block, item and screen handler methods directly. They build hit results by hand, invoke the item use method, and feed mouseClicked and keyPressed straight into the screen. So they can pass while the real path a player uses is broken: aiming, the right-click, the client-to-server use packet, and the screen's input dispatch. I want these tests to act the way a player does: stand, look at the block, right-click, click the widget, press the key. The assertions on the resulting state stay as they are.

Today the use helper in MoreScreensTest places the block on the server level and moves the server player a block and a half south of it. It then calls the block's use method itself, passing a BlockHitResult aimed at the block's centre with Direction.UP. Nothing checks that the player is actually looking at the block, or that a right-click from the client would reach it. The eye test gets the held eye and calls its use method with the server player. The table, eye and proficiency tests call the screen's mouseClicked method at computed coordinates and, except in the proficiency loop, assert its boolean return. The guide book test puts the book in the local client player's hand, calls its use method on the client, and sends keyPressed 262 straight to the screen. It restores the hand in a finally block.

The root problem is that each test starts partway along the interaction. Raycasting, the use packet, server-side validation and the screen's event routing are all skipped. A broken hitbox, a use result that never gets sent, or a widget that only responds through the window's mouse handler would all go unnoticed. The sibling helpers are moving the same way. BlockWorld's use and place become "look at the spot and right-click". GuiRulesTest opens the ATM by looking and clicking, and it closes the main menu with a real Escape key press and release. This file should match them.

So the use helper will set the block, have the player look from the standing point toward Vec3.atCenterOf(pos), and issue a right-click through FreshGame.click(1). The eye test becomes a right-click with the eye in the main hand. Screen interactions go through Gui.click with the same GUI coordinates. Gui.click is probably meant to drive the real mouse path. The mouseClicked return value is no longer asserted, so the real checks are the state ones that follow: the selected recipe index being 0, Has_Left_Eye being true, the proficiency mask, and the screen having closed. The guide book test uses host.player's main hand like the others and relies on the right-click to open the screen on the client. That removes the local-player juggling and its finally block. The page turn becomes host.key(262, true) followed by host.key(262, false), a press and then a release, as in GuiRulesTest.

I want to avoid dispatching a synthetic packet or calling the client-side hook myself. Either one would just move the shortcut one layer down, and the point is to exercise the whole chain.

There are some edge cases. The standing point is a block and a half south of the target at the block's own height, so the ray towards the centre has to land on that block and not on the floor. The guide book must actually be held on the client side once the server player holds it. That needs a look at how the helper syncs the hand before clicking. The proficiency loop still clicks three widgets, and the third, Ninjutsu, is refused. As before, the loop's returns are not asserted, so that refusal is pinned only by the final mask, 0b01001.

Other places change along with this. BlockWorld's use now returns nothing, so OtherBlocksTest can no longer assert InteractionResult.PASS for the bud and just performs the use. Placement of present boxes and summoning scrolls goes through the new place(ItemStack, pos) overload. Unused imports such as Direction and BlockHitResult drop out. The tests should go on pinning the same outcomes, but now they are reached only through real input.